When a user buys VIP on the pay screen, any invite code they type into the invite-code field is thrown away. The order request should carry that code so the inviter gets credited and the new member shows up in the inviter's partners list.

The VIP order request in PayVipActivity currently sends only the money, the pay type and the status. The layout already has an invite-code field, et_yqcode, but nothing reads it, so the backend never learns who referred the buyer. My fix is to read that field at the point where the request is built and send it as the share-code parameter. I'll use the existing KEY_HTTP_SHARECODE key if ParamsKeyConstant already has one, and add it if not. I'm reading the EditText inline at submit time rather than caching it in onCreate, because its value only matters when the request goes out.

I trim the text. An empty field then goes out as an empty string, and I still need to confirm the server accepts that as "no inviter." The test should fill in the inviter's shareNo, pay with the payment stub set to paid, wait until the activity finishes, then log in as the inviter and check that FriendActivity lists the new partner. It should also reset the paid flag afterward so later tests aren't affected.